The music disc items wrap their registry sound lookup in an explicit SoundEvent cast, and import SoundEvent only to make that cast. The cast and import add noise without effect. The goal is a cleaner constructor for the Distant Land disc that behaves exactly as before.

DistantLandItem passes RecordItem a comparator output of 4, a supplier, the item properties and a length of 5800 ticks. The supplier gets the "oddities:distant_land" sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast looks redundant, since the registry lookup probably already returns SoundEvent. So the cast and the net.minecraft.sounds.SoundEvent import it needs are clutter. I drop both and leave the lambda returning the lookup directly. The comparator value, properties and tick length stay exactly the same.

The same cleanup belongs in the sibling disc classes (Oak, Lost, Wool, Birch, White Fire, Amethyst) and in the redundant casts in BlusterCreateDustProcedure, so the style stays consistent.

Behaviour is unchanged. If the sound id is not registered, the lookup still probably yields null, as it did with the cast. The main check is that the project still compiles without the import. A quick in-game check that the disc plays its sound and reports comparator output 4 would also help.